There is no test showing what happens when a scheduled background notification fires while one of the app's screens is in front. A notification marked to be postponed should not be shown. It should stay stored and be rescheduled for its postpone interval after its original time. A notification not marked to be postponed should be dropped and not stored. After the screens close, the process should count as being in the background again. This behaviour needs to be pinned down so later changes to the alarm or foreground tracking do not quietly break it.

The existing thumbnail test finds the fired intent by looping over the shadow AlarmManager's scheduled alarms. It keeps the saved intent whose "noti_key" extra is "paint_reminder" and passes that to AlarmReceiver.onReceive. The new test needs the same lookup for arbitrary keys. So I'll pull it into a static helper, alarmOf(key), that returns the matching saved intent or null, and have the thumbnail test call it. The helper returns on the first match instead of keeping the last one. That should be equivalent as long as only one alarm per key exists.

For the foreground case, the app has to actually believe it's in front. On a device the system starts androidx.startup's InitializationProvider with the process. Robolectric does not, so I set up that provider explicitly, probably so that AppManager's lifecycle tracking gets initialised. Then I launch the launcher screen and drain.

I loop over postpone = true and false. Each pass builds a NotificationBean through NotificationBuilder(null), since it's a background notification. It gets a distinct key and title, shouldPostpone set to the loop value, and postponeTimeMS of 600000. I schedule it with AppUtils.scheduleNotification, fetch its alarm with alarmOf, and fire AlarmReceiver on it. In both cases the title must not be shown. The stored count for the key must be 1 when postponing and 0 when dropping. When postponing, every alarm still registered for the key must trigger at bean.when plus 600000. That pins the reschedule to the original time, not to "now". Using separate keys per pass keeps the two cases from interfering in storage or alarms.

Finally I close all screens and idle the main looper for two seconds. Any delayed background detection then has run, and I assert AppManager.instance.inForeground is false, so the test also checks the foreground flag flips back. The existing helpers shown, stored and drain come from this test class. I should check that stored counts rows by key the way I expect.